In the subscriptions mobile pager, pressing the system back button on the address or emergency contacts page does not go back to the previous page. The back handler is switched off, so the whole activity closes and the user loses their place. Back should step to the previous page instead.

The BackHandler in the composable is created with its enabled flag hard-coded to false. Its callback already maps ADDRESS back to PERSONAL_DETAILS and EMERGENCY_CONTACTS back to ADDRESS, but it never runs. Every back press therefore falls through to the activity's default behaviour, which probably finishes the activity even in the middle of the flow.

I'll tie the enabled flag to the observed mobilePage state and turn it on only when the page is ADDRESS or EMERGENCY_CONTACTS. On PERSONAL_DETAILS, the first page, it stays off, so back still leaves the activity normally. I'm not setting it to a plain true, because then the callback would catch back on the first page and do nothing. Since mobilePage is observed Compose state, the flag updates whenever the view model changes the page. A test should check that back moves from emergency contacts to address, from address to personal details, and that back on personal details still closes the activity.